A rotating entry barcode is drawn from the secure-entry clock even when that clock has never synced on the device. In that case the code is computed from an unverified time and may not scan at the gate. Until a time sync has succeeded, the rotating barcode should stay hidden. It should then appear on its own once the sync succeeds. We also want one analytics signal per displayed ticket when the code is held back, so we can see how often this happens.

Right now the `rotation` runnable in SecureEntryView calls `showPdf417` on every tick. It passes `rotatingToken.valueAt(...)` with the current time from SecureEntryClock and then reschedules itself after ROTATION_CHECK_MILLIS. Nothing checks whether that time came from a successful sync. The clock class gains `hasSyncedTime()`, which is true when storage holds a stable time. Its doc says that is the condition for trusting rotating codes, so I gate on it inside the runnable. I keep the `postDelayed` rescheduling unconditional. That way the view keeps polling and draws the barcode on the first tick after `onSyncComplete` stores a stable time, with no listener or broadcast wiring in the view. The static PDF417 path and the QR form don't use the rotation, and I leave them alone.

For analytics, firing EVENT_SECUREVIEW_NOT_SHOWN on every tick would flood events. I add a `notShownReported` flag so it fires once, and I clear it in the reset method next to `rotatingToken` and `renderedValue`. A new ticket bound to the same view can then report again. The class javadoc needs a note about the sync requirement. A test should pin down three things: no barcode and exactly one event while unsynced across several ticks; the barcode rendered once sync becomes true; and the event firing again after a reset.